Activities still set up their window through the transition helper, and each one calls a different entry point (setupTransition, apply, setup, initTransition, applyActivityTransition). The login screen and its sibling screens should all go through the shared notch/full-screen utility, so that every screen's window is prepared in the same way.

LoginActivity currently calls TransitionHelper.setupTransition(this) in onCreate, after super.onCreate and before setContentView. Most of the other screens call differently named TransitionHelper or TransitionUtils methods, so each screen's window setup depends on which entry point it happened to pick. I'm replacing the call with TransUtils.setCheckNotchFullScreen(this) and swapping the import in the same package, com.lorroro.m.widget.transition. I'm not adding a new wrapper, since TransUtils is what the rest of the migration targets. I'm keeping the call where it is, before setContentView. BadgeManagerActivity places its call at that point too, under a comment saying the transition comes before the content view. SignetActivity and UserCenterActivity call it after setContentView, so the order probably isn't critical, but I'd rather not move it here.

The sibling activities and fragments switch to TransUtils together with this one. The fragment case uses setStateBarHeight with a view instead. Any remaining TransitionHelper callers still need a search before that class can go. For testing, I'd launch LoginActivity on a notched device and on a regular device and check that content isn't hidden under the status bar or cutout.